The stream screen is hard to read and maintain. The video-search request and the "Update App" dialog are built through classes and fields with unclear short names. The request queue is started by hand-managing its dispatcher threads through raw fields. I want this screen to use the networking library's and the support library's normal public calls instead, with the same behaviour as today. That means the same search request and response handling, the same log output, and the same dialog title, message and Ok button. Code that reads plainly is far easier to fix when playback or the update prompt misbehaves.

When remote config's USE_YOUTUBE value is anything but "0", StreamActivity builds a search URL inline from a literal prefix, the keyword and "&key=YOUR_YOUTUBE_API_KEY". It then sets up a request queue from types named e_2, b_2, h and r. To start that queue, it reaches into queue.i and queue.h. It flags any existing cache and network dispatchers as quitting and interrupts them. Then it builds a new d_2 and one k per slot and starts each one. The request itself is a j given method 0, and it is enqueued with queue.a. In the update branch, the dialog is assembled by writing fields such as f, h, i and k on an AlertController.a_2 params object, and it is shown with dialog.a().show().

Nothing in that is wrong in what it does, but none of it can be understood without knowing what each short name and field letter means. The hand-written start sequence is the worst part. It copies the queue's own lifecycle logic and depends on field order staying fixed. Because of that, a reader cannot tell whether it is correct. The same kind of cleanup is happening in InfoActivity and SearchAniActivity, which move to Glide, OnMoreListener and the named getSupportActionBar calls. This screen should follow the same pattern.

My plan is to express the same objects through Volley's public API. That means a DiskBasedCache on the same "volley" cache directory, a BasicNetwork over a HurlStack, a RequestQueue built from those two, a JsonObjectRequest, and queue.add. The whole dispatcher block becomes queue.start(). The code's own comment says that block stops existing dispatchers and then starts one cache dispatcher and one network dispatcher per slot, and that is what I expect start() to do. Rewriting the loop with clearer names would keep the duplication, so I would rather rely on the library method. For the dialog, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show() says directly what the field writes only implied. The import swaps from AlertController to AlertDialog and from the d.a.c.* classes to com.android.volley.

I am also pulling the search prefix into a public field, videoSearchUrl, so that the address is named in one place next to iframeUrl. The request URL is still that prefix plus the keyword plus "&key=YOUR_YOUTUBE_API_KEY". This matters because the log line is cut at "&key=", so the built string must keep that exact marker. The method argument stays 0, and the response and error lambdas stay as they are, including progressDialog.dismiss(). The unused sdkVersion local stays. The IframeLoadTask path for "0" is untouched. The Ok listener still does nothing, so the dialog just closes without loading a video.

Beyond this file, I still need to check that nothing else in StreamActivity refers to the removed d.a.c imports. The d.d.b.b.* imports and castHelper's c_2 stay as they are for now. The Volley dependency must resolve under its real package names in the build, which probably needs a look at the build configuration. RemoteConfigKeys must keep USE_YOUTUBE and UPDATE_MESSAGE, and the new class in the config package does define both.

A test should pin down a few things. First, the request URL equals the prefix, then the keyword, then the key suffix, and the logged form ends before "&key=". Second, with USE_YOUTUBE set to "1", a request is added to a started queue and its response path dismisses the progress dialog. Third, with USE_YOUTUBE set to "0", no request is made. Finally, the update path shows a dialog titled "Update App" whose message is the UPDATE_MESSAGE value, with a single "Ok" button that closes it.